The Wi-Fi optimization runs wrongly on radios whose settings are already good. A radio already set to AES encryption is switched to TKIPORAES anyway. The end-of-run summary also reports changes when nothing was touched, so a user with correct parameters still sees a list of "changes". The optimizer should leave AES and TKIPORAES radios alone, still upgrade others such as TKIP to TKIPORAES, and give an empty summary when nothing changed. Users should only be told about changes the tool actually made.

In the security step, the check is `type.startsWith("WEP") || !"AES".equals(encryption) || !"TKIPORAES".equals(encryption)`. No value equals both strings, so this is always true, and every radio gets `optimizationEndParameters.encryption = "TKIPORAES"`. The guard just inside it, `infos != null || infos.size()>0`, is also wrong. It passes for an empty list and calls `size()` on a null one. Separately, `getCurrentWLanRadioSetting()` writes a first summary into `optimizationResult` before anything has been changed, so an untouched run still ends with text.

My fix is to join the two encryption tests with `&&`, so only encryptions that are neither AES nor TKIPORAES, or any WEP type, get rewritten. I also change the infos guard to `&&`. Because the branch is now skipped for good radios, `optimizationEndParameters` has to be seeded with the current `securityType` and `encryption` first. Otherwise the skipped path would probably leave those fields unset. I clear `optimizationResult` right after that settings query and do not change the query itself, because its comment says it reloads the shared result object the later steps read. While I'm here, the response log in the set-optimization request names the wrong action, `getWLanRadioSettingsAction`, so I point it at `setWiFiOptimizationAction`.

The tests should pin these cases down. A default AES radio keeps "AES". The all-good run and the run where the user declines the key dialog both end with an empty summary string. A radio on "TKIP" with no key ends with "TKIPORAES" and the new key.